In OpenDoorResultView, the local variable holding the remaining number of uses of an authorization code is called `usedtime`. The variable holding the "used N times, M remaining" display text is called `usetime`. Both names say the opposite of, or nothing about, what they hold, so readers mix up used and remaining counts. I want the names to match the values, with no change in behaviour.

The view takes the remaining count from StringUtils.subStractStr using total times and used times. It stores that count in `usedtime`, then builds the label string into `usetime`. Both go to StringInterceptionChangeRed so the used count and the remaining count are coloured with orange_color. The code is correct, but `usedtime` sits right next to srbean.getUsedTimes() while holding the remaining value. That makes it easy to pass the wrong argument later, or to misread the highlight call. Other files in this batch do similar renames, such as doorNames becoming doorIds and the swapped title/msg in the alert.

I am renaming the two locals to `remainingTimes` and `usageText` and updating their three uses, including the highlight call. I am changing no other logic. The string text, argument order and colour stay the same. Both locals are local, so nothing outside this block needs a change. A test only needs to confirm the label still reads the used and remaining counts with both highlighted, which holds if the rename is complete.